On the edit-hero screen, a name the user has typed but not saved is lost after the activity is recreated, for example on rotation. The saved name goes back into the text field, but as soon as the hero finishes loading the field is overwritten with the stored name. Also, leaving for the level requirements screen before the hero has loaded can crash, because saving the name assumes the hero is already there. The typed name should survive recreation, and saving the name before loading finishes should do nothing rather than fail.

Right now subscribeToHero sets the EditText to hero.getName() on every emission. In the restore path of savedInstanceState, the name stored under HERO_NAME_TAG is written into heroNameEditText, and then the first emission replaces it. The restore is wasted. Separately, saveHeroName calls hero.getName() without a check. The doc comment on openLevelRequirements even warns that subscribeToHero must have emitted first. If the user taps through quickly, hero is still null and this throws.

For the restore, I'll set a boolean field when a saved name is actually put into the field. The first emission then skips setText and clears the flag. Later emissions, say after the hero is updated elsewhere, keep the current behaviour of resetting the field. I considered comparing the field's text against the loaded name instead. That can't tell a real user edit apart from a restore, so an explicit one-shot flag is clearer. The flag is only set when heroName is non-null, so a bundle without a saved name still gets the normal reset. That emission still assigns hero and swaps the progress indicator for the content, so only the text is left alone.

For saving, saveHeroName returns early when hero is null, and I'll reword the openLevelRequirements comment to say nothing is written before the first emission. Outside this screen, any edit made before loading is simply not persisted, which seems acceptable. Tests should cover three things: after recreation with a modified name, the field keeps it once loading completes; a second emission still resets the field; and opening level requirements before load does not crash and does not call updateHero.